The item paging code disagrees with itself about how a page is identified. In some places it uses the page's position, in others its offset, and the item id is the end of the span. The cache comments talk about page indexes 0, 1, 2. Every page should be keyed by its starting offset, both in presenter requests and in the per-view page cache, so that saved pages, loaded pages and cleared pages all line up.

Right now PageCounter.current() returns the raw position and getItemId() returns getOffset() plus pageSize. So the presenter keys its CachedItem by the end of the span, while the cache walks from the counter's start through the stored CacheOffset using current(). I want one identity: current() and getItemId() both return the offset. The presenter then builds CachedItem from the position, the page size and the offset id, so the requester receives the page size and the offset as the span. I prefer that to teaching the cache about page indexes, because the offset is what the request actually uses. A separate position getter keeps the presenter's index available.

In this cache class the code itself does not need to change. The clear and load loops still run `while (counter.current() <= lastIndex)`, but that value now steps through offsets. The class doc and the examples therefore have to say offsets: with a page size of 20, an offset of 40 covers the pages at 0, 20 and 40. The bound stays inclusive. Whatever writes CacheOffset probably stores current() too, so it needs a look to confirm that it now records offsets. An entry saved earlier as a page index would be misread after this change, so old caches probably need clearing. A test should check that a stored offset of 40 loads and removes exactly the pages at 0, 20 and 40, nothing at 60, and that the presenter's item id equals the page's offset.